The code in StrategyPicGroupActivity that opens an album group's detail screen has a redundant cast to Serializable, and the file imports java.io.Serializable only for that cast. I want this clutter gone, matching the redundant-cast cleanup in the other adapters and activities, while the detail screen still receives the same group.

When an album in the list is tapped, the click handler builds an Intent for StrategyPicDetailActivity. It sets "type" to DATA_CMS_GROUP and puts mAlbumList.get(position) under "picGroup" after casting it to Serializable. The list's element type probably already implements Serializable, so the cast changes nothing. The java.io.Serializable import exists only for that cast and becomes unused once the cast goes, so I drop both. The other files get the same treatment: casts on generic list gets, on `this` before getSystemService and on findViewById.

The risk is overload resolution. Without the cast, putExtra is chosen from the element's static type. I need to confirm that type implements Serializable. If it also implements Parcelable, the call could become ambiguous or pick the Parcelable overload, and then the receiver, which the comment says expects a Serializable extra, would no longer match. In that case I keep the cast. The test to pin down is that tapping a group still opens the detail screen, and that it reads "picGroup" back as the same group.